In AppUtils, the gallery-path lookup uses a snake_case local, column_index, which breaks the project's Java camelCase naming convention and stands out among nearby utilities. Rename it so the code reads consistently, with no change in behaviour.

In getImgPathFromGallery, after the cursor null check, the code asks the cursor for the MediaStore.Images.Media.DATA column. It stores the result in a local named column_index. It returns null with an error log if that index is -1 or moveToFirst fails. Otherwise it reads the string at that index. The logic is fine. The only problem is the underscore name, which clashes with Java convention and probably trips style checks. The same cleanup is happening elsewhere: vague or oddly prefixed locals in AppConfig, TimeUtils and LogUtils are getting clearer names.

I'll rename it to columnIndex in all three places it's used: the declaration, the condition and the getString call. I won't restructure the method. The -1 check, the moveToFirst order, the log messages and the FileNotFoundException handling all stay as they are. No caller can see a local's name, so nothing else has to change. Existing tests should pass as they are. A compile is enough to confirm the rename is complete.